The app tests never exercise a lost backend connection, so the failure paths go untested. These include the wishlist tab's first load, the saved-address dialog, and a push notification whose picture can't be fetched. Tests need a simple way to drop the connection and restore it, so those paths can be checked. A test that fails while offline must not leave later tests offline.

Today the shared test base reads the backend URL from the "appsync.url" system property when ApolloClientHolder is initialised. Every test runs against the live test backend, which it reaches through Backend.getUrl(). To simulate a dropped connection, I can point that property at an address nothing answers, "http://localhost:1/graphql", and then re-init the holder with app(). Restoring the connection is the same step with Backend.getUrl(). A single static helper taking a boolean keeps tests readable, for example network(false) before clicking the rewards tab and network(true) before the pull-to-refresh. I'd rather use this than mock OkHttp per test, because the real client then takes its real failure route.

The risk is leakage. If an assertion fails between going offline and coming back, every later test would run offline. The resetAppStatics @Before hook should therefore call bootBackend() first, which probably puts the URL back. Shopping and locator tests should then pin down the toast text, the hidden loader, and that closing the dialog leaves no extra location listeners.